This helper file in package com.me.oneymanagerpro.moneykeeper doesn't compile cleanly and is awkward to call from Java. Several functions take parameter types that are unclear and don't resolve to usable standard types: `Sized`, `SingleArgFunction`, and a sequence type imported under an opaque name from kotlin.sequences. Callers should be able to pass ordinary Kotlin collections, sequences and lambdas. Java callers also need a stable, readable facade class name for these top-level functions. Behaviour of the helpers must stay the same.

Right now `countPlus` and `checkedIsEmpty` accept a `Sized`, `mapChar` accepts a `SingleArgFunction`, and `checkedSequenceIterator` takes an `O0000oOO<*>` imported from kotlin.sequences. None of these is a type I can rely on. The bodies only ever call `count()`, `isEmpty()`, `invoke(Char)` and `iterator()`, so what these helpers really want is a collection, a function from Char, and a sequence. The import of `O0000oOO` is the odd one, because its only job is to name the sequence type.

So I'm switching to `Collection<*>`, `(Char) -> Any?` and `Sequence<*>`, and dropping that import. I pick `Collection<*>` over `Iterable<*>` for the sized cases because `isEmpty()` and a cheap `count()` belong to Collection. Keeping the star projection means callers with any element type still work. With a Kotlin function type, `mapper.invoke(cs[index])` keeps working unchanged. The KDoc on `mapChar` stays accurate: an index outside 0 until cs.length still throws IndexOutOfBoundsException from `cs[index]` before the mapper runs.

I'm also adding `@file:JvmName("StringHelpers")` so Java sees a fixed facade class instead of one derived from the file name. Any Java call sites that use the old facade name have to be updated, and Kotlin callers that passed the old wrapper types need a look too. They probably have to pass plain collections, sequences or lambdas now. Tests should check a few things. `countPlus` on a list adds its size. `checkedIsEmpty` is true for an empty set. `checkedSequenceIterator` yields the sequence's elements. `mapChar` applies the lambda and throws on an out-of-range index without calling it.